When a map has two or more concepts with the same label, the encoder gives them a shared index. Links that touch any of these concepts are then encoded as pointing to whichever one was enumerated last. This produces wrong upstream and downstream neighbour indexes. Each concept should resolve to its own index even when labels repeat, so the encoded map stays faithful to the original.

Right now MapEncoderV3 fills _htConcepts in a first pass, keyed by concept.getLabel(), with a ConceptInfo that holds each concept's enumeration index. Later, neighbour resolution looks up each upstream and downstream concept by its label. When two concepts share a label, the later put overwrites the earlier one. Both neighbours then resolve to the same ConceptInfo, and one concept's links are silently redirected. The existing comment already admits this behaviour. The root cause is using a non-unique attribute as the key.

I'll key the table by the Concept object itself and look neighbours up with upstreamConcepts[i] and downstreamConcepts[i]. This relies on the neighbour arrays returning the same instances that the concept enumeration yields. It also depends on how Concept defines equals and hashCode. Identity is what I want, and if equality is still label-based the collision would come back, so that needs a look. concept2Find is still assigned but no longer used in the lookup. The null-ciTmp risk for foreign neighbours stays as before. A test should build a map with two same-label concepts linked to different neighbours, and check that the encoded indexes differ and match each concept's position.